Database table and column names are written as bare string literals in many activities, such as "product", "ean", "user" and "hotel". A typo or a later rename would only fail at runtime. Every query, insert and update should use one shared definition of the schema names, so they stay consistent and are checked at compile time.

In ProductsCategoryTwoActivity the category list cursor comes from readableDatabase.query("product", columns, where, selectionArgs, null, null, orderBy). The table name is a hard-coded literal. The same pattern repeats in other activities for "product", "ean", "asociation", "user", "hotel" and "sellpoint", and sometimes for column names too. Nothing ties these strings to the schema that FaceOpenHelper probably creates, so a misspelling compiles cleanly and only breaks the query on a device.

I'm pointing every such call at the shared FaceDatabaseContract definitions, here FaceDatabaseContract.Product.TABLE_NAME. The constant has to hold exactly "product", otherwise the query changes behaviour. I'm not adding a local constant in each activity, because that would just scatter the duplication again. In this file I only swap the table name. The columns, the where clause and the "marca, node_title ASC" ordering keep their literals for now, and the adapter logic for empty results stays as it is. Since the query is unchanged, a test should check that the contract constants equal the old literals and that the category list still fills for a known category.